The generated view-binding classes, including the report fragment's binding, find their child views through a helper with the unclear name `c_2.v`, which sits in the `com.bumptech.glide` package. Glide is an image-loading library, so layout binding now depends on an unrelated third-party class with an opaque name and no stated contract. We want these bindings to use the standard AndroidX view-binding lookup instead. The binding must stay exactly the same: the same views in the same order, and the same failure when a view is missing.

Today the static bind method in the report binding works through a labelled `missingId` block. For each expected view it sets `id` to the resource id, calls `c_2.v(id, rootView)`, casts the result to the field's type, and on null breaks out so the code after the block can report `id`. The first lookup, `guideline_middle`, is kept as a plain `View` with no cast, so any view type under that id passes. The others are cast to `ImageView`, `LinearLayout`, `YdRoundedCornerLayout`, `ConstraintLayout` or `TextView`. The only reason the file imports anything from `com.bumptech.glide` is this lookup helper.

That is the problem. A binding class should not reach into an image-loading library for something as basic as finding a child view. The name `c_2.v` says nothing about what it searches, and the dependency is fragile: if that library changes, layout binding breaks for reasons unrelated to images. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, and it is what view-binding output normally calls.

I will swap the import and replace every call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `c_2.v(id, rootView)`, and that is the easiest mistake to make here. Because `id` is an `int` and `rootView` is a `View`, a swapped call would fail to compile rather than misbehave. I am not adding a wrapper of my own that keeps the old signature. That would only move the opaque helper somewhere else, and the library method is already the documented contract.

Several things must stay the same. The lookups keep their field order, so a layout missing several views still reports only the first one, as the comments in sibling bindings describe. The casts stay as they are, so a view of the wrong type still throws `ClassCastException` rather than being reported as missing. `guideline_middle` stays uncast. One thing I still need to check is whether `c_2.v` searched only inside the root's children or could also return the root itself. `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches each child. If any binding relied on the root matching its own id, that would now show up as a missing view. This is probably not an issue, because the root fields are never looked up by id, but I want to confirm it.

The same swap has to be made in every binding that uses the helper. That includes the practicing-prediagnosa, practicings and practicing-rating bindings, and probably others. The doc comment in the prediagnosa binding that mentions `c_2.v` should be updated to name the new call. I also need to confirm the module declares the viewbinding artifact directly rather than getting it transitively. Afterwards, a project-wide search for `c_2` should find nothing left in binding code.

Tests should pin down three behaviours. First, inflating the report layout and binding it fills every field with the expected view. Second, a layout without one of the required ids fails, and the error names the first missing id in field order. Third, a view of the wrong class under a cast id still produces a `ClassCastException`. A check that `guideline_middle` accepts any view type would also guard against someone later adding a cast there by accident.